The chest menu and the forge menu each build the player inventory grid with the same nested loops, and the chest grid repeats the pattern. The code is repetitive and hard to compare between menus. Each grid should be written in one short, uniform form, with every slot still drawn exactly where it is today.

Today the chest menu adds three nested-loop blocks. The first puts the 27 chest slots at x 8 + sj*18, y 18 + si*18. The second puts player inventory indices 9 to 35 at y 84 + si*18. The last puts the hotbar, indices 0 to 8, at y 142. I can replace each grid with a single counted loop that works the column from i % 9 and the row from i / 9. For inventory rows, 66 + i/9*18 gives the same y as 84 + (i/9 - 1)*18, and indices below 9 fall to y 142. Every slot keeps its container index and its pixel position. The forge menu gets the same inventory loop so the two read the same.

There is one side effect. The player loop runs from index 0, so hotbar slots are now added before the main inventory. That changes their menu slot numbers inside the 27..62 range. The chest slots stay at 0..26. I still need to check the shift-click override below for any dependence on that order. A test should pin each slot's container index and x/y position, and check that shift-click still moves stacks between the chest and the player inventory.